Submitting an invoice through SubmitInvoiceJob does not line up with the current API contract. The invoice request and the requestInvoice call use parameter names the service layer no longer expects. The job needs to build and send the request under the current names so invoice submission keeps working.

Right now SubmitInvoiceJob builds an InvoiceRequest with totalAmount and invoiceContent. It then passes it to ApiClient.apiService.requestInvoice as request, together with an idempotency key. The request model and the service method have probably been reshaped alongside this. The model now names those fields amount and content, and the endpoint takes its payload as body. Because Kotlin named arguments have to match the declared parameter names, the old call sites stop compiling. The fix is to rename the arguments at the call sites rather than put the old names back in the model or the API interface. Those names belong to the wire and service contract.

The idempotency key comes from request.hashCode(). That should still be a stable key for the same inputs, and the actual hash values stay the same under the renamed model. Success handling on resp.body() and isSuccess stays as it is. A test should check that the serialized request carries the expected amount and content fields. It should also check that a repeat submission with the same inputs reuses the same idempotency key. Other callers of InvoiceRequest or requestInvoice probably need the same renames, and I still need to check them.